The play/pause/volume/replay test in ServiceTest waits up to 8 seconds for the current track to finish on its own before it checks that a new player takes over. This makes the suite slow and timing-sensitive. The replay path should be exercised quickly and deterministically.

Right now test5PlayPauseVolumeReplayAndBack grabs the "player" field as a plain Object. It then polls until the field points to a different instance and "playerStopped" is false, and it allows up to 8000 ms. In effect it waits for the real stream to end naturally, so the run time depends on the length of the test media. A shorter clip would be fragile, and so would raising the timeout.

Instead I'll cast the field to javax.microedition.media.Player and seek it near its end with setMediaTime(getDuration() - 300000L). That leaves 300000 µs, which is 0.3 s, so end-of-media arrives soon and the wait can drop to 3000 ms. This assumes getDuration() returns a real value; if it returned TIME_UNKNOWN the seek would be wrong, so that's probably worth a look. The method now needs "throws Exception" because setMediaTime throws MediaException. The test should pin down that, after end-of-media, a new Player instance is installed and "playerStopped" stays false. Separately, the SMS test now also asserts that playback is not stopped after sending.